The coupon screen no longer compiles. AppUtils2 is now imported from a single shared utilities location. The coupon adapter's data also no longer yields UserCouponBean directly when a coupon row's child view is tapped. CouponActivity needs to build again and keep opening the coupon details screen as before.

CouponActivity imports AppUtils2 from a deep helper package. Other screens such as HelpListActivity and ClassfiyListActivity are moving to app.util.AppUtils2, so this import has to follow. In the child-click listener, couponAdapter.getData().get(position) is assigned straight to UserCouponBean. That probably fails now because the adapter's data is typed generically, as with the ProductView and HelpinfoBean lookups in the other screens. The fix is an explicit cast to UserCouponBean at that lookup, which matches how the sibling activities handle it. Re-typing the adapter would be the other option, but it reaches further than this screen needs.

The cast only holds if the adapter really contains UserCouponBean items. I still need to check how couponAdapter is filled. The details bundle, which passes both the record id and the whole bean, stays the same. A test should tap volumeDetails on a coupon row and check that the details screen receives that row's bean.